The closed orders list doesn't follow the market chosen on the orders page. If I pick USD as the market there and have a filled USD order, the closed orders screen should list that order with USD as its market. It shouldn't fall back to some other market or come up empty. Users switch markets on the orders page and expect the history below to match. Please make the closed orders list honour that choice, and cover it with a test.

The orders page stores its chosen market as the base currency through TradingPurchaseManager.saveBaseCurrency, the same way OrdersListPresenter.selectBaseCurrency does. ClosedOrdersPresenter is constructed with empty strings for coin and market, so setInitialData has to work out the market on its own. It probably still uses a default quote such as USDT, or the values it was handed, instead of reading the saved base currency. The result is that a USD order never reaches showOrders. The fix belongs where the presenter picks its market: when it is not given one, it should read the stored base currency, not a hard-coded value.

Other pages are being checked in the same way. Open orders, the market chooser feeding MainPresenter, and the buy page all need to agree on the selected pair. So I want the closed orders presenter to use the same stored value rather than keeping its own copy. Whether the other presenters need the same change is worth a look.

The test should save "USD" as the base currency, place a single USD/BTC limit order through the test exchange, and build ClosedOrdersPresenter with empty coin and market. After setInitialData, it should wait for showOrders and check that exactly one order comes back. Binding that order's first row in ClosedOrdersAdapter should show "USD" in tradingMarket. The saved base currency is shared state, so a finally block resets it to "USDT", and the presenter is destroyed at the end, so the test doesn't leak into later ones.